The "more apps" grid misbehaves in two ways. After a pull-to-refresh, the cards from the old list stay on screen while the new list loads, even though the data behind them is gone. Paging also goes wrong when a page contains a record with no icon. That record gets no card, so the next page is requested from too early an offset and records already fetched come back again. The refresh should clear the grid at once. Each next page should start right after every record of the previous page, whether or not it produced a card.

In `RefreshListener`, the refresh deletes the cached icons, calls `activity.appList.clear()`, resets `pageOffset` to 0 and loads the first page. It never tells `appAdapter` that its data changed. The RecyclerView therefore keeps showing the views it already bound, and those cards now point at nothing. The fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet. `notifyDataSetChanged` is the right call here: the whole list is being thrown away, so there is no finer range to report.

The paging problem sits in `InfiniteScrollListener`. When the grid's end comes into view and `loaded` is true, it sets `pageOffset = appList.size()` before calling `loadPage`. That ties the offset to the number of cards. But a record without an icon is dropped and never becomes a card, so `appList.size()` can be smaller than the number of records the server has already returned. The offset falls behind, and the next request overlaps the previous page. The card count is the wrong measure, so I will drop the assignment from the scroll listener rather than patch it.

The offset then has to advance where the records arrive. That means the page handler, probably `AssignAppPageHandler`, must add the number of records in the response, not the number of cards kept. I still need to check how that handler counts records and make sure it does this. Two cases need care: the "no record found" reply must not move the offset, and the refresh's reset to 0 has to keep working with the new counting.

The tests should pin down both behaviours. For the refresh, I capture the first card before pulling, then idle the main looper so the next layout pass runs, and assert the card has no parent. For paging, I feed a page of three records where the middle one has an empty icon, and expect two cards. Then I measure and lay out the RecyclerView so its scroll listener fires at the end of the grid. At that point `loaded` should be false and `pageOffset` should be 3, not 2.